The StartHero harness builds its own intent and Robolectric activity controller to launch HeroActivity for the hero given by -Dhero. HeroActivityTest launches heroes separately. Two copies of the launch logic can drift apart, so the harness could render a state the tests never check. The harness should launch heroes exactly as the tests do.

Right now StartHero.start reads the hero from the "hero" system property, defaulting to "Marshal". It then builds an Intent carrying the HERO_ID extra, runs Robolectric.buildActivity with setup() and visible(), and idles the main looper. After that it prints the action bar title and draws the decor view to a bitmap. HeroActivityTest already has a start(hero) helper that returns something with get(), and its tests call start("Marshal").get(). I'd rather reuse that helper than keep a second copy of the launch sequence. Otherwise a change to how heroes are launched in the tests has to be repeated here by hand.

Both classes are in the same package, so calling HeroActivityTest.start from the harness works as long as the helper isn't private. I still need to check its visibility. I also need to confirm the helper does the same visible() and looper idle, since the bitmap drawn afterward depends on a laid-out, visible window. Once the call is swapped in, the Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports are unused and can go. While touching HeroActivityTest, I'll import SharedPreferences properly instead of using the fully qualified name.